The availability share screen waits a few seconds, captures the list as an image and opens the share flow. If the user leaves the screen before that, the capture still fires on a destroyed activity. If saving the image fails, a broken or missing file can still be shared. The screen should not capture after it closes and should share only a valid image.

Right now the capture is scheduled with an anonymous new Handler().postDelayed of 5000 ms. Nothing keeps a reference to it, so it cannot be cancelled. When the user backs out early, the runnable still runs findViewById on a finished activity and tries to share. The save routine catches any exception and only prints the stack trace, which can leave a partly written file on disk. After that, the runnable builds the File from folderPath and picName and calls shareImage with whatever is there, whether or not it exists.

I will keep the Handler and the Runnable as fields and remove the callback in onDestroy before calling super. That is cleaner than checking isFinishing inside run, because a check there still keeps the activity reachable until the timer fires. In the save catch block I will delete the file, so a failed write leaves nothing behind. Then I will share only if file.exists(). A test should finish the activity before 5 seconds and check that no share happens. A second test should force a write failure and check that the file is gone and no share intent is sent.